DefaultExceptionHandler is meant to act as a coroutine exception handler, but it is declared as implementing Dispatchers and registers itself under Dispatchers.key. It is not a usable exception handler and may not even compile. It should be a proper CoroutineExceptionHandler so uncaught coroutine exceptions reach it.

Today the class extends AbstractCoroutineContextElement but implements Dispatchers and passes Dispatchers.key to the super constructor. Dispatchers is a holder of dispatcher instances, not a context-element interface. So the class has the wrong type, and its context key does not match the one the coroutine machinery looks up when it searches for an exception handler. The fix is to implement CoroutineExceptionHandler and key the element with CoroutineExceptionHandler.Key, and to swap the import to match. I want to keep the lazy preHandler lookup as it is, with "this" as the not-yet-looked-up marker.

Since the interface is changing, I still need to check that the class has a handleException(CoroutineContext, Throwable) method with the exact signature, and how it is registered. If it is loaded as a service, that registration probably needs to name CoroutineExceptionHandler. A test should confirm that the element's key equals CoroutineExceptionHandler.Key and that an uncaught exception in a launched coroutine reaches handleException.